Several test classes each carry their own copy of the same reflection code that reads what a screen text object shows, joining its private line objects with newlines. The copies differ in small ways: one lets a checked exception escape, others wrap failures in an assertion error, and the assembly tutorial check never makes the private field accessible. I want one shared way for every test to read a text object's shown text, so the tests behave the same way, and the disassembly tests are cleaner.

Right now the disassembly test class has a static `text(ScreenObjectTextGL)` helper. It walks `object.text_lines`, looks up the declared field `text` on each line's class, makes it accessible and appends its value. It puts a newline before every line once the text it builds is non-empty. It declares `throws ReflectiveOperationException`, so every test that calls it has to pass the checked exception upward. ScreensTest, RulesFixture and AssemblyTest each have their own version of the same loop. GradingTest and ProgressRulesTest borrow RulesFixture's. The line objects belong to a private class, so reflection seems to be the only way in from a test, and that is why the copies spread.

The copies already drift apart. The AssemblyTest version inside `assertShows` casts `text_lines` to `List<?>` and never calls `setAccessible(true)` before `field.get(line)`. Whether that works probably depends on how the field and class are declared, and it needs a look. Either way, having the same check done two different ways is the kind of drift I want to end. The disassembly copy also throws a checked exception while the others turn it into an `AssertionError`, so how a failure looks depends on which test hit it.

I'll put the one helper on `GameDriver`, the class every one of these tests already uses through its `driver` field. RulesFixture would also work, since some tests call it already. But it is about rule checks like `blinking` and `play`, and the screen and disassembly tests don't otherwise depend on it. `GameDriver` is the shared entry point for reading and poking the running game, so a static `GameDriver.text` belongs there. It will call `setAccessible`, wrap any `ReflectiveOperationException` in an `AssertionError`, and join lines with "\n", which matches the behaviour of the ScreensTest and RulesFixture copies.

Edge cases stay as they were. An object with no lines gives an empty string. The separator is chosen by checking whether the builder is empty, not by line index. So if a first line is itself empty, no newline comes before the second one. Every copy shares that quirk, so moving to the shared helper changes no result. Because the shared method no longer throws a checked exception, the disassembly tests don't need a `throws` just for it. They keep `throws Exception` for other reasons and I'm leaving them alone. `textWidth` in ScreensTest splits the joined text on "\n", so it must go through the same helper to keep measuring the same lines.

In the disassembly test class I delete the private helper and its `java.lang.reflect.Field` import. I switch the result-message, result-time, wrong-step and tutorial step-text assertions to `GameDriver.text`. The same swap goes into ScreensTest, GradingTest and ProgressRulesTest. The copies in ScreensTest and RulesFixture go, along with RulesFixture's unused `Field` import. AssemblyTest's `assertShows` shrinks to the visibility check plus one equality against `GameDriver.text(hands.game.tutorial_step)`, and its `Field` and `List` imports go. Other callers of `RulesFixture.text` or `ScreensTest.text` may exist in files I haven't changed yet, and the compiler will point them out.

No new test is needed for a test helper. The existing assertions already pin its behaviour: the exact "record seconds" strings, the gold and bad result messages, the four disassembly tutorial steps, the "-" and "39.9" record texts, and the grading and tutorial strings. If they all still pass with the shared helper, the joined text matches what each copy produced. I'll watch the assembly tutorial assertions most closely, since that is the one place where the field access changes.